Several UI tests copy the same five steps to reach the order confirm screen: open the Cotton Towel Set goods page, tap Buy now, pick White and 3 pcs, and confirm with OK. Each test should reach that screen from one shared step, so a change to the buy flow gets fixed in one place.

Right now `Orders.placeOrder` opens "Cotton Towel Set", taps `tv_buy_now`, chooses "White" and "3 pcs", taps `btn_ok`, and then goes on to submit and back out to "My orders". `PlaceOrderTest`, `ChooseAddressTest` and `AddressRulesTest` each repeat those first five steps by hand, because they need to stop at the confirm screen, not place the order. `placeOrder` can't serve them, since it submits. So I'm splitting the opening steps into a public static `buyNow(Shop)` in `Orders` that ends on the confirm screen, and `placeOrder` will call it before tapping `tv_submit`.

I'm not adding a flag to `placeOrder` to stop early. A separate named step is clearer at the call sites. The three tests then call `Orders.buyNow(shop)` in place of the copied taps. Each one still runs `shop.layout()` itself before it touches the confirm screen, so the tests should behave exactly as they do now. No new test is needed. The existing ones, including `placeOrder`'s callers, should keep passing unchanged.